When the app asks the server for the service address or for the key, a failed reply gets no response at all. This covers an HTTP error and a reply with a non-200 code. The user sees nothing happen and cannot tell what went wrong. Each failure should show a message so the user knows to retry.

In ApiCallback.onResponse, the address case and the key case (the default branch) both work the same way. They parse the body and, only when the result is non-null with code 200, push the data into liveData. Every other path just returns. A non-200 reply and an unsuccessful HTTP response both vanish without a trace. The AuthController already has reportError, so I route both failure paths through it. When the server returned a model, I show the server's own message. When the model is null, I use a generic text: "获取服务地址失败" or "获取密钥失败". When the response is not successful at all, I show a retry prompt: "获取服务地址失败，请重试！" or "获取密钥失败，请重试！". That way the server's explanation wins when there is one.

A test should cover both cases. A parsed code-500 body with message "busy" should toast "busy". A 502 error response on the key path should toast the key retry text. Separately, ResultCallback currently rethrows when a reply has no page address. That should instead leave WebFragment.url empty and load nothing, and the test should check that url stays null.